The home screen has a goods-management tile, but tapping it does nothing, so shop owners have no way to reach their product list. Tapping it should open the goods management screen. From there they can browse goods by category, view details and take items off sale.

MainActivity routes its home-screen taps through myClick, which switches on view.getId(). It already handles R.id.reCallPhone and other ids, but it has no case for R.id.rvGoodsManager. The goods-manager tile is probably wired to myClick in the layout, so the tap falls through the switch and is silently ignored. The fix is a new case that calls mystartActivity(GoodsManagerActivity.class), plus the import from the activity.home package. I could attach a separate listener in onCreate, but the existing switch is how every other tile is handled, so I'll stay consistent with it.

GoodsManagerActivity is only useful if it exists alongside this. It, and the details screen behind it, come with the same work. A test should start MainActivity and perform a click on rvGoodsManager. It should then assert that the next started activity is GoodsManagerActivity. After that it can go on to check that the classify request carries shopId and type, that picking another category changes shopClassify, and that the off-sale action posts state 0.